Schedule option item views in the meeting scheduling screen register their view-model observers every time they are bound to the activity, for example when re-attached. The same callbacks then fire several times per change, causing redundant UI updates and possible inconsistent state. Each view should register its observers only once for its lifetime while still syncing option data on every bind.

Right now bindViewModel in ZmBaseScheduleOptionItemView resolves the ZMActivity, lazily gets the ZmScheduleViewModel, and calls syncOptionData. It then unconditionally adds meetingInfoObserver, optionEnabledObserver, optionChangedObserver and resetViewObserver to the meeting builder, recurring, PMI and init live data, and calls the subclass hook bindObservers. If bindViewModel runs more than once for the same view, which is probably the case when it is tied to attachment, each pass stacks another registration against the activity lifecycle. I'd guess these live wrappers don't deduplicate, though that still needs a look.

I'll add a per-instance boolean guarding only the registration block. syncOptionData and updateViewIds keep running on every bind so the view still reflects current state. Removing observers on detach is an alternative, but registration is tied to the activity lifecycle, so registering once is simpler and matches it. bindObservers goes inside the guard too, because subclasses probably register observers there as well. A test should bind twice and assert that one live-data change triggers each observer exactly once.